Sending a file over BLE can leave the screen stuck in the "sending" state. This happens when reading the chosen file fails partway through, and also when the file is empty. In both cases no packet is ever written, so the UI never leaves its busy state. The sender should always return to idle, and an empty file should be reported as sent.

Right now the executor task reads the input stream into `queue` in `packSize` chunks and then calls `input.close()`. If it has queued anything, it writes the first packet and leaves the rest to `onCharacteristicWrite`. An exception from `input.read` escapes the task, so the stream is never closed and `sending` stays true. A half-filled queue is also left behind. When the file is empty the queue stays empty, nothing is written, and again nothing resets `sending`. That is probably because only the write callbacks clear it.

I'll wrap the read loop in try/catch/finally so `input` is always closed. On an error I clear the partial queue, post `sending.value = false` through `handler`, and return from the executor block. For the empty-queue case I post `sending = false` and set `state` to `send_complete`. That treats a zero-byte file as trivially sent rather than as a failure. A test should cover a stream that throws mid-read and an empty stream. It should check that `sending` ends false, the queue is empty after the error, no write is issued, and the stream gets closed.